The WeChat auth response handler in WXEntryViewModel keeps two local variables that always carry the same string id: `result` and `resultResId`. Every branch assigns both, and a comment is needed just to explain that. This is redundant and invites the two drifting apart. Simplify the handler so each outcome sets a single id, with behaviour unchanged.

Today `onResp` switches on `baseResp.errCode`. Each case (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, and the default) assigns a string id such as `R.string.auth_login_success` to `result` and then copies it into `resultResId`. A comment states that the two always match. Only the ERR_OK branch builds a `Bundle` from the response; every other outcome leaves `bundle` null. Keeping `result` adds nothing except a chance for someone to update one variable and forget the other.

I'll drop `result` and assign `resultResId` directly in each case. I'll remove the now-stale comment but keep the bundle comment and logic as they are. Before deleting `result`, I still need to check that nothing after the switch reads it. If something does, it should read `resultResId` instead. A test should pin down that each errCode still maps to the same string id, and that a bundle is delivered only for ERR_OK.